When a strategy message is edited and submitted, items are not handled by their real message type. Picked images and recorded voice clips are probably never uploaded. Text, image and voice entries can be left out of the submitted list, so what the user composed does not reach the server. Picking a photo should also mark the item as an image message that the rest of the flow recognises. Submitting should upload every new image or voice file once and send every non-empty text, image and voice item.

Every place in this view model that branches on an item's kind reads `observableType` and compares it with the `VIEW_TYPE_TXT`, `VIEW_TYPE_IMG` and `VIEW_TYPE_VOICE` fields of `StrategyMsgItemModel`. There are four such places. The pre-submit loop collects image and voice items with empty content into `needUploadFiles`. `uploadFiles` picks `uploadVoice` or `uploadImg`. The bean-building loop decides which items to send. The image-pick callback sets the type after a photo is chosen. The names suggest these constants are list layout types for the adapter, not the message type the server uses. `observableType` probably carries the message type, since it is what gets sent and what comes back for existing items. If the two sets of numbers differ, the checks fail. Items with no content then never reach the upload queue, and the bean loop skips them because its branches don't match.

The fix is to compare against the item model's message-type constants everywhere `observableType` is read or written here. That means the text, image and voice message types. I want one vocabulary for this field. Another option is to map view types to message types when building beans. That would still leave the upload checks and the pick callback inconsistent, and it would keep two meanings on one observable. The picker callback has to write the message-type image value too. Otherwise a freshly picked photo would carry a value that the upload and submit checks no longer match.

Other code still needs a look. The adapter probably chooses layouts from `observableType`. If so, it must map message types to view types itself, or it will break once the field holds message types. I also need to check where items are built from server data and from voice recording, so they set the same message-type constants. Unknown types still fall through and are not sent, as before.

A test should cover a new image item and a new voice item with empty content. Each should be queued for upload exactly once and routed to the matching uploader. After upload, each should appear in the submitted beans along with non-empty text items. Empty text and still-empty media items should be dropped. An item that already has content should not be uploaded again.